On the bind-phone screen, entering a verification code that is not a valid integer (letters, an empty field, or a number too large) crashes the app when the user submits. The screen should instead tell the user to enter a correct verification code and not send the request.

Right now the submit handler fills in the request with the phone, the auth code and the encrypted password. It gets the code by trimming the editCode text and passing it to Integer.parseInt. Trimming means spaces around the code are accepted. Anything else that is not an int throws NumberFormatException: an empty field, non-digits, or a value past int range. Nothing catches it, so the activity crashes. The fix is to wrap that parse in a try/catch. On failure it shows a short Toast, "请输入正确的验证码", and breaks out of the enclosing switch case, so the password encryption and the request are skipped.

I could pre-validate with a digits-only check or a length check. Catching the exception covers every failing input in one place, including overflow, and keeps the rest of the flow as it is. Whether `this` is a valid Context at that point, or needs to be the activity reference, still needs a look, because the handler may be inside a listener. A test should check that empty, alphabetic and overflowing codes show the toast and send nothing, and that " 1234 " still goes through.